The story screen's LiveData subscriptions are tied to the hosting activity or to the fragment itself rather than to the fragment's view. When the view is destroyed and recreated, observers stack up, the same update fires more than once, and callbacks may touch a dead binding. Also, when a page of stories loads, only one new item gets announced to the pager.

In the view setup, storyListLiveData and updatedPositions are observed with getActivity() as the owner, and AppGlobals.lifecycleLiveEvent is observed with the fragment itself. Both owners outlive the fragment's view. Each time the view is recreated, for example after coming back from the back stack, a fresh StoryObserver is added while the old one stays registered. The stale observers then run against an old binding and adapter. I'm moving all three to getViewLifecycleOwner(). That removes them when the view is destroyed and lets the new view register its own. Putting removeObservers calls in onDestroyView would also work, but it's manual and easy to miss. MomentListFragment has the same mistake with momentsLiveData, so I'm fixing it the same way.

Separately, when copyData.size() > itemCount, the adapter calls notifyItemInserted(itemCount). That announces exactly one item even when a whole page is appended. I'll use notifyItemRangeInserted(itemCount, copyData.size() - itemCount) instead. Tests should cover two things: after the view is recreated, a single emission reaches exactly one observer, and appending several stories inserts all of them.